Saved projects are still read and written with the older media model (ExportProject, ImageOverlay, SubtitleCue2), while rendering now works with the app.render model (RenderSpec, StickerOverlay, SubCue). A project loaded from disk is therefore not the type the render side expects. It has to be translated before it can be rendered, and the two models can drift apart. I want the project store to save and load the render model directly, with the JSON format unchanged. Existing project files should load exactly as before, including the defaults for missing fields and the skipping of broken files.

Today the store serialises a project's spec by reading fields off an ExportProject. It writes the transition, timings, music settings, text, filter, aspect, quality, speed and fps. Stickers and subtitles go into JSON arrays by iterating ImageOverlay and SubtitleCue2. A null music path or text is written as JSONObject.NULL, because put with a null value would drop the key. Parsing does the reverse. Missing arrays become an immutable empty list. JSON null and absent strings both become null. Absent scalar fields fall back to "fade", 600 ms, 0.5 volume, loop true, "bottom", "normal", and the rest of the defaults listed in the constructor call.

The JSON shape is fine; only the in-memory types are the old ones. I could keep them and convert at the point where a project is handed to the renderer. That would mean two parallel models with the same fields and a mapping layer that has to be updated every time a field is added. RenderSpec, StickerOverlay and SubCue carry the same fields and constructor order, so the store can simply target them. The keys and defaults stay as they are, so files already on disk keep loading.

For the loops over e.stickers and e.subtitles to compile without casts, the list fields on RenderSpec need element types instead of raw List. I'm giving them List<StickerOverlay>, List<SubCue> and List<app.media2.ClipSpec>. ClipSpec itself stays in media2, so that import in the store remains. ProjectModel's spec field probably has to become a RenderSpec as well. Callers that construct or consume project specs still need a look, so that nothing keeps producing ExportProject for the store.

There are some edge cases in equality and construction. StickerOverlay compares its percentages with Float.compare. Storing a float through JSONObject widens it to double, and casting back with (float) getDouble should give the same value, so a round trip stays equal. SubCue rejects a null text, which matches getString throwing on a missing key anyway. RenderSpec checks only seven parameters. musicPath and text may be null, and clips is stored unchecked, so the null handling in parsing still fits. An absent sticker array yields Collections.emptyList(). That is equal to any other empty list, but callers must not add to it; the existing comment already warns about this.

Nothing about file naming, ordering or the handling of unparseable files changes here. Those behaviours should still hold after the switch, because they are what users notice.

A Robolectric test should build a RenderSpec with one clip, a sticker, a subtitle, a null music path and non-default values everywhere else. It should save it under two projects with different createdAt values and drop a malformed JSON file into the projects directory. Then it should check three things: that listing returns the newer project first and skips the broken file, that the loaded spec equals the original, and that musicPath comes back null. It should also parse a minimal project with only an empty clips array. For that one it should assert the fallbacks of "fade", 600, 0.5 and 30 fps, and that stickers is an empty list.